Every call site that parses JSON through GsonUtil's json2Bean has to cast the result to the bean class, even though it already passes that class. The casts clutter the case screens, presenters and event handlers, and a wrong cast only fails at run time. The helper should return the requested type directly so callers no longer need to cast.

Right now json2Bean is used with a Class argument but its result is still cast by hand. In this activity, refrehView casts the draft's info to PublishCaseBean, and receiveCaseResult casts the server reply to CaseResult before checking code and case_id. The same pattern runs through the case presenters, the feedback, topic, magazine, message, order and shopping presenters. This is probably because the helper returns Object rather than the type tied to its Class parameter. Making json2Bean generic over that Class lets the compiler infer the type, so the casts can go. I prefer this to a typed wrapper per bean, which would multiply helpers for no gain.

Behaviour should stay the same, since each call site already asks for the class it casts to. Calls that pass the result straight into a view method, such as initTags or setRecycler, need a look to confirm inference still picks the right type. The helper's change and every remaining caller, including files I have not touched yet, need updating together so the build stays consistent. A test should check that json2Bean returns an instance of the requested class with its fields filled in.